The test suite keeps four private copies of the helper that inserts a routine row, and each one differs. Some take a SQL date expression spliced into the statement, some take a literal date string, some take a day offset, and one fixes the marking id. Tests therefore describe a day in inconsistent ways. I want a single shared way to seed assessment rows and name "N days ago", used by every test, so fixtures read alike and stay in step.

In the routine test a private assessedOn(day) binds a literal date with a fixed niyam, marking and points of 1. The streak case writes raw SQL with date('now', '-1 day') inline. The other suites each carry their own variant. The reports one concatenates a SQL fragment such as "date('now')" or "'2026-03-04'" straight into the insert. The graphs one omits marking_id and always uses 1. The main-activity one takes an integer offset and wraps it in date('now', ?). Every variant writes the same routine table, but the ways of naming a day don't mix.

I'll put one four-argument assessed(doneOn, niyamId, markingId, points) in AppTestSupport that binds every value as a parameter. Next to it goes a daysAgo(n) that asks SQLite for date('now', '-n day'). That keeps the UTC date the app itself computes, where a Java-side LocalDate could disagree near midnight. It also removes the spliced SQL from the reports helper. Its callers then lose the inner quotes, and date('now') becomes daysAgo(0). In this file I delete assessedOn and switch the streak insert and the month loop to assessed with 1, 1, 1. The deletes of routine rows stay as raw SQL. The tests should still assert the same counts and badge outcomes. What matters is that the yesterday row dated by daysAgo(1) keeps the usage streak counting up exactly as the inline date expression did.